AdManager is written against short, unclear names for its image-loading and networking calls. The house-ad icon and banner are loaded through Glide methods like `t`, `l`, `A0`, `c` and `x0`. The ads config fetch goes through `h5.b_2`, `h5.d_2` and `h5.l_2` with callback methods `a` and `b`. Nobody can tell from reading what these do, and they don't match the public Glide and Retrofit APIs the rest of the app is moving to. The class should call those libraries by their documented names, with no change in behaviour.

Right now AdManager fills its custom native ad layout by chaining `Glide.t(context).l().A0(url)`. For the icon it then calls `.c().x0(iconView)`. For the banner it calls `.x0(mediaView)` directly. This happens in two places for the icon and one for the banner. The splash config request uses `h5.b_2<SplashAdsResponse>` and enqueues with `call.S(new d_2<...>)`. The success handler `a` checks `response.c()` and `response.a() != null`, then assigns `adResponse = response.a()` and copies `getAc_link()` and `getPrivacy_link()` into ConnectionUtils. The failure handler `b` does nothing. From context, `a` is the response callback, `b` the failure callback, `c()` is the success check and `a()` is the body. I'm reading that from how they are used; the names themselves say nothing.

The need is readability and consistency. Other parts of the codebase are also moving to real API names. The AdRequest/FullScreenContentCallback signatures in AdLoader and AppOpenAd are one example, and the new PersonalInfoFragment calls `Glide.with(this).load(...).into(...)` directly. AdManager is one of the last holdouts with the opaque calls.

The plan is a one-to-one mapping that keeps the existing flow:
- `t` becomes `Glide.with`, `l` becomes `asDrawable`, `A0` becomes `load`, `c` becomes `centerCrop`, and `x0` becomes `into`.
- On the network side, the `h5` types become `retrofit2.Call`, `Callback` and `Response`, and `S` becomes `enqueue`.
- `a`/`b` become `onResponse`/`onFailure`, `c()` becomes `isSuccessful()`, and `a()` becomes `body()`.

I'm keeping `asDrawable()` even though plain `load` would do. It states the same decoding target, and I don't want this to become a behaviour change. The icon keeps centerCrop and the banner keeps no transformation, as now. The try/catch blocks around the image loads and the empty failure handler stay as they are. The ordering comment also stays: links are set on ConnectionUtils before the id lists are filled, and that ordering must survive.

One edge case is `into(mediaView)`. MediaView is a FrameLayout subclass rather than an ImageView, so the `into` overload that accepts it needs checking. It probably compiles if `x0` already accepted it, since they should be the same method. The ServiceFactory/AdsApiService interface is another: `getResponseSkyline` must be declared to return `retrofit2.Call<SplashAdsResponse>`, or the assignment won't compile. That interface probably needs the same rename in its own file. The `h5` imports come out of AdManager once nothing references them. Whether other files still use them is worth a look before deleting anything elsewhere.

For testing, I'd mock a successful response with a non-null body. The check is that `adResponse` is set and ConnectionUtils.acLink and privacyLink are copied. A failed or null-body response should leave `adResponse` untouched. On the UI side, an empty `getBanner_link()` should still set mediaView to GONE, and a non-empty one should set it to VISIBLE and start a load.